When the pick screen's presenter is bound more than once, it registers another fragment-visibility listener with each bind. Duplicate visibility callbacks then fire, which can repeat pending-album selection and other visibility work. Visibility handling should be wired up exactly once for the presenter's lifetime.

In the bind method, the activity state listener is added only when `isModelBound()` is false. The call to `context.pickedMedia.addVisibilityListener(this::onFragmentVisibility)` sits outside that check, and its own comment says it runs on every bind. Each rebind therefore stacks one more listener, and `onFragmentVisibility` runs once per bind so far. I move the registration inside the first-bind branch so it pairs with `addStateListener`. I prefer that over adding a "remove then add" step or a boolean guard, because the `isModelBound()` branch already expresses "first bind". One thing still needs a look: a method reference creates a new object each time, so removal would probably not match the earlier reference anyway.

I also document the pending-album path. `selectedAlbum` is cleared first so that `selectAlbum` posts the album even when it equals the current one, and `selectAlbum` probably clears `pendingAlbum` once it is permitted. A test should bind twice, trigger visibility once, and assert `onFragmentVisibility` runs a single time.